The price formatter that every screen uses to turn amounts stored in cents (分) into display text has a name about a banded device address. It says nothing about money, so callers can't tell what it does. Give it a name that says what it does and keep every price display unchanged.

In ServicePartnerDetailActivity, the money helper returns "0.00" for null. Otherwise it passes money.longValue() to PriceSubstringUtil.getBandedDeviceAddress2. The response handler passes data.getMoney() straight to the same call for the "营业收入" line. Other callers do the same. Some are adapters, and some are order and goods activities. The sign-up training screens first turn a yuan fee into cents with BigDecimal and longValueExact. That confirms the input is in cents. The output is probably grouped yuan text, so I'll name it centToYuanGrouped. I'm only renaming it, not adding a wrapper or keeping the old name as an alias. Two names for one formatter would keep the confusion alive.

Callers pass several argument types: explicit long values, getMoney(), getExpress_price(), buy_money and getCost_price() directly. The utility may have more than one overload, so every overload needs the rename. All call sites across the project must be updated in the same step, or the build breaks. I'll search for any leftover uses. The method body stays the same, so a test should pin down that identical inputs give identical strings, including zero and negative amounts.